The book details panel has a "source" row that names where a book's details came from. It also shows the internal markers "custom" and "accepted" when the details are the user's own edits or ones they accepted. Those words mean nothing to a reader. The row should name only real sources, such as Open Library, and leave the row out otherwise.

In BookDetails.rows, the "source" row takes confirmation?.source and falls back to the first candidate's source. Whatever string comes out is shown. Blank values are already dropped by the mapNotNull/isNotBlank step, so a null there removes the row. The user's own edits carry the source "custom" and accepted details carry "accepted", and those leak straight into the panel. I could map them to a translated label instead. But "you entered this" is not a source worth a row, so I'll turn those two values into null with takeUnless. That covers them whether they come from the confirmation or from a candidate. Other code that reads these markers keeps seeing them, because only this display changes.

The test builds a book with a single candidate and no confirmation, and reads the row back. With "Open Library" the row is present. With "custom" and "accepted" no source row comes out at all, which shows the row is dropped, not shown empty.